The privacy/agreement page no longer builds against the SDK's reorganised configuration classes. The operator constants class has moved to another package, and several Style and OperatorConstants fields it reads have been renamed. The page still needs to look as before: the dialog variant should keep its status bar colour and title size and colour, and the content offset under the status bar should still apply when the bordered style is on. Update the page so the SDK compiles again.

PrivacyActivity imports OperatorConstants from the operator package. When ViewStyle.visible is set, it offsets reLayout by OperatorConstants.topOffset. For the "dialog" page type it reads Style.dialogStatusBarColor, Style.dialogTitleSize and Style.dialogTitleColor. After the reorganisation those names no longer resolve. The constants class now lives under the config package, and the values sit in differently named fields. The same kind of renaming is happening across the SDK: dpToPx becomes dp2px, reportError becomes report, the text listener's onResult becomes onText. So this file just has to follow along.

I could keep the old field names as aliases in Style, but that would leave two names for one value, and other callers like CtLoginPopup are already moving to the new names. So I'll point this activity at the new fields directly. The top padding comes from OperatorConstants.topPadding. The UiUtils helper notes that this padding keeps content below a transparent status bar. The dialog status bar colour comes from Style.shadowRadius, and the title size and colour from Style.textGravity and Style.textShadowColor. Those names are unclear for what they hold, so I'll check their types and defaults before relying on them. The fullscreen branch, which uses ViewStyle values, stays as it is.

A test should open an agreement from the dialog login and check the status bar colour, title size and title colour. It should also check that reLayout's top offset is applied when ViewStyle.visible is true.